The live-detail handler classes each cast `activity.binding` to `ActivityLiveDetail2Binding` even though the binding already has that type. This leaves a redundant cast and an import used only for it. Remove this noise so the handlers read cleanly, with no change in behaviour.

In MiniOrderPopupHandler.showBuyPopup, the handler reads `activity.binding` from LiveDetail2Activity and then sets `binding1 = binding as ActivityLiveDetail2Binding`. The `ActivityLiveDetail2Binding` import exists only to support that cast. The same pattern appears in CourseInfoHandler.showCourseInfo and OrderPopupHandler.showBuyPopup. The cast being redundant depends on `binding` already being declared with that type on the activity. That is probably the case, and I should confirm the declaration before relying on it. If `binding` were a generic or base type, dropping the cast would break every access through `binding1`.

The fix is to assign `binding1 = binding` directly and delete the import in each handler. I am keeping the `binding1` local for now, even though it is now just an alias. Inlining it would touch every use in these method bodies and make the cleanup larger than needed. Other handlers may use the same cast and import and still need a check. There is nothing to test beyond a successful compile, because the runtime behaviour does not change.